Saving a preference object to disk happens on a background thread while reads can happen at the same time. A read can see a half-written file and fail, and two saves can interleave and leave a corrupt file. The streams also leak when an exception is thrown mid-write or mid-read. Saves and loads of these cached objects should be consistent and should not leak file handles.

Right now the save path spins up a new Thread that creates the file if needed, opens an ObjectOutputStream on a FileOutputStream, writes, and closes. loadObjectFromFile opens a FileInputStream and an ObjectInputStream on the caller's thread and closes both only after readObject succeeds. Nothing coordinates the two. A load that runs while a save is truncating and rewriting the file can hit a StreamCorruptedException or read a partial object. Two saves to the same name can also interleave their writes. Any exception skips the close calls, so the file descriptors leak.

I'll make loadObjectFromFile a synchronized static method, which locks on PrefsUtil.class. Inside the writer's run() I'll take the same PrefsUtil.class monitor. That way reads and writes share one lock, without turning the save into a blocking call on the caller. Locking on `this` inside the Runnable would be the wrong monitor. I considered writing to a temp file and renaming it, which would be sturdier, but one lock is the smallest fix here. Both stream sets move into try-with-resources so they close on every path, and the existing catch blocks stay as they are. The lock is global, so saves for different file names also serialize. That is acceptable for small prefs objects. A test should start a save and a load of the same file at the same time and check that the load returns either null or the full object, never a corrupt one. It should also check that a failed read still closes the streams.